Many presenters in the app decide how to handle a failed request by comparing the error result against the bare string "10000". The same literal is repeated across presenters such as ShortDriverTMSListPresenter, TruckListPresenter, LocalSendTruckPresenter and TcRunningListPresenterEx. Nothing in the code says what that code means, and every copy has to be kept in sync by hand. I want that one error code defined once, with a name that says what it stands for, and used everywhere. The behaviour of every error handler must stay exactly as it is now.

Across the presenters, error callbacks check the literal "10000" against errorEntity.getResult(). The branches differ. In ShortDriverTMSListPresenter, any other result posts "update_1", "update" or "update_0" to tc_tag_update, and some paths also post "startLocation". The private failture method additionally requires a non-null result before it clears the adapter and shows the no-button error view. TruckListPresenter does the opposite: it groups a null result with "10000". So the literal carries one specific meaning, and judging by how it is treated, probably the network-failure case. But the code says this nowhere, and a typo in any one copy would quietly change which events fire.

I'll put one string constant, NETWORK_ERROR_CODE, in RestUtils next to the other REST helpers, and have every site compare against it. I'm choosing a shared constant over an isNetworkError(entity) helper because the sites are not uniform. Some explicitly exclude null, one includes null, and TcRunningListPresenterEx combines the check with isInit. A helper would have to pick one of these null semantics, or hide the differences. Keeping the comparison inline with only the value named changes nothing.

Preserving behaviour depends on two details. The constant must be the String "10000", not a number, or equals would never match and every error would take the non-network branch. Each comparison must keep the form constant.equals(result), so a null result still compares as unequal without throwing. Each file that uses the constant needs the RestUtils import. TcRunningListPresenterEx needs a check that RestUtils already resolves there. The existing comments still mention "10000", and they remain accurate as descriptions of the value.

A test should pin NETWORK_ERROR_CODE to exactly "10000". It should also cover one representative handler per pattern. In ShortDriverTMSListPresenter, result "10000" posts no tc_tag_update event, while a null or other code posts "update_1". In failture, a null result skips the adapter reload. In TruckListPresenter, a null result goes down the same path as "10000".